The call history screen no longer builds against the rest of the app. The helpers it relies on now have descriptive names: the WhatsApp availability info, analytics, intent utilities, phone number parsing and logging. The item listener interface has also changed shape. The screen should compile again and behave as before.

That means tapping an entry still dials, texts, adds or edits the contact, or opens WhatsApp or WhatsApp Business, with the same "call_history" analytics source. Product buttons should still follow availability. Phone numbers that fail to parse should still fall back to the raw string.

Today the call history fragment calls a set of members with short, unclear names. Timber.a is used for the adapter-observer message and the phone-state receiver log. phoneNumberUtil.a is used to parse the number. ThrowableExtension.a reports the NumberParseException. The fragment also uses older names: isWaAvailable and isWaBusinessAvailable on WAAvailabilityInfo, logOpenWa and logAction on analytics, and IntentUtils.call and IntentUtils.sendMessage. Other parts of the app are moving to readable names. For example, JoinBusinessIndexActivity now uses Timber.e, Henson's gotoWabiAppActivity, and the standard Rx operators. A new dialog already calls analytics().logSourceEvent. So this fragment is left calling names that no longer exist.

The fix is to rename the calls in place without changing behaviour. Parsing becomes phoneNumberUtil.parse, still followed by an INTERNATIONAL format. Debug logging becomes Timber.d. Both places that read availability use isWhatsAppAvailable and isWhatsAppBusinessAvailable. These are the setup in showCallLog and the availability subscriber that updates an existing adapter. The open-WhatsApp path reports through logWhatsAppOpen with the same product, shown flag and "call_history" source. The four contact actions report through logSourceEvent with their existing event names. For the parse failure, I drop the ThrowableExtension dependency and its import and call e.printStackTrace(). The catch block still leaves formatted as the raw numberString, so WhatsApp still gets the unparsed number. I could route the exception to Timber instead, but that would change where the error shows up. This pass is only meant to restore the build.

The intent helpers need a closer check than a plain rename. call() will use IntentUtils.dial and message() will use IntentUtils.sendSms. I still need to confirm in IntentUtils that dial takes the same (Context, String) arguments. I also need to confirm whether it opens the dialer or places the call, because the tap behaviour users see depends on that. The same goes for sendSms compared with the old sendMessage. addContact and editContact keep their names and arguments.

The listener interface is the other part. The adapter's listener now declares a delete callback, so the fragment must implement onDeleteClick(IHistoryEntry). CallHistoryEntryAdapter.canDelete() should be false, so the adapter never offers a delete item. I'll check that before I leave the body empty with a comment explaining why. The generic onItemClicked(IHistoryEntry) no longer matches any interface method, so its @Override has to go or it won't compile. I'll keep the method, since it still casts and delegates to the CallLogEntry overload. It could probably be deleted, but I want to check for other callers first.

Edge cases are mostly unchanged. The availability subscriber still checks that rv_items has an adapter, because the adapter is null until showCallLog runs. The empty state is still decided only from onItemRangeInserted. The receiver still sets callStateChanged whatever the extras hold, and the outgoing number can be null in the log line. Parsing with a null or unknown countryIso still ends in the catch and the raw-number fallback.

Other files already use the new names, such as the business-join screen and the new dialpad and dialog classes. Any other caller of the old analytics or IntentUtils names will break the same way. A test should confirm that the fragment compiles against the listener interface. It should check that each contact action logs its event name with the "call_history" source. It should check that an unparsable number is passed to openWa unchanged while a valid one arrives in international format. It should also check that setProductFlags gets both availability values at setup and on each update.